On the venue sort screen, two things go wrong. When the selected screen is no longer in the list, the view still tries to scroll to a position that does not exist. When a venue has exactly one screen, the section can stay hidden. The single-screen layout should always show, and scrolling should be skipped when there is nothing to scroll to.

In scrollToSelectedItem, I bail out if lastSelected is null or not selected. Otherwise I take venueScreenList.indexOf(lastSelected) and post a SmoothScrollRunnable with that index to rvScreenItem. indexOf returns -1 when the item is not in the list, for example after the list is rebuilt with new objects. That -1 then goes to the smooth scroller, which probably either throws or scrolls somewhere wrong. The cheapest fix is to return early when the index is negative, next to the existing null/selected guard. Adding a bounds check inside the runnable would hide the problem further from its cause.

In the single-screen branch, I hide rvScreenItem and show tvOneScreenItem, but I never make screenBinding.root visible. If some earlier state hid the root, perhaps an empty list, the single item stays invisible. I should set root to VISIBLE there. I still need to check that the multi-screen branch makes root visible too.

Tests should pin down that a lastSelected missing from the list posts no scroll, and that going from a hidden state to one screen leaves root visible.